The event bus misbehaves when used from several threads. Two threads calling the singleton accessor at the same moment can each create their own bus, so subscribers and posters end up on different instances. Two dispatchers draining the message queue together can both pass the emptiness check and then fail taking the front message. The unregister methods walk the subscriber list by index with a cached size, so a concurrent register or unregister can make them throw or skip entries. All three should be reliable under concurrent use.

Right now getInstance does an unguarded null check and assignment, so two threads can each see null and build separate buses. In the dispatch path, the comment says the emptiness check is repeated "under the lock", yet the isEmpty and removeFirst calls on queuedMessages sit side by side with nothing holding them together. Another thread can take the last message in between, and removeFirst then fails on an empty queue. I want the check and the removal done as one step. If I make getInstance a static synchronized method and wrap the check-and-remove in synchronized (EventBus.class), both use the same monitor. I keep the lock only around taking the message, not around handling it, so listeners never run while it is held.

The unregister overloads cache subscribers.size() and step i and size back after each remove(i). That is fine for one thread, but if the list grows or shrinks while the loop runs, the cached size is stale. get(i) can then go out of bounds or land on the wrong entry. I would rather iterate with a for-each and remove each match by object. This only works if subscribers is a copy-on-write list, so that the iterator walks a snapshot. On a plain ArrayList, removing during a for-each would throw ConcurrentModificationException. I need to confirm the field's type, and change it if needed, before relying on this.

remove(no) matches with equals(), so I must check that NamedObserver does not override equals. If it did, the call could remove a different but equal entry rather than this exact object. Duplicate registrations should each still be removed, because the snapshot visits every copy. Tests should cover these cases. Many threads calling getInstance should all get one instance. Several dispatchers draining a queue should never throw and should deliver each message once. Unregistering while other threads register should leave none of the target observer's entries behind.